The channel video list is fetched and parsed in two places: the AllVideos screen and the channel video lists shown in place of the TV grids. Both call the same channelvideo service and turn each entry into a GetterSetter, but each has its own copy of that code, and the copies already differ a little, for example in how failures are logged and in how the GET method is passed. I want a single reading of a channel's videos that both screens use, so they always show the same entries and a fix to one automatically applies to the other.

Today AllVideos' GetAllVideos task builds the channelvideo URL from cId, calls ServiceHandler.makeServiceCall with method 1, and walks the "video" array. It reads ten string keys per entry and appends a GetterSetter to GlobalArraylist.arrAllVideos, leaving the watched, liked and wlater fields empty. ChannelVideosFragment does the same work in its doInBackground. It takes the channel id from shared preferences under channelKey, passes ServiceHandler.GET, and fills a local list. Its catch only logs, while AllVideos also prints the stack trace. The parsing is duplicated, and the comment on the fragment already says it reads the same service AllVideos reads, so the two are meant to match.

I plan to pull the fetch-and-parse out of GetAllVideos into a public static method on AllVideos. It takes the channel id and the list to append to. It has to be static because the fragment has no AllVideos instance. It takes the list as a parameter because AllVideos appends to the shared global list and the fragment to its own local list, which it then returns. The method uses its parameter rather than the cId field, so GetAllVideos passes cId in. The jsonStr field on the task then has nothing left to hold and can go. Another option is to have the fragment start GetAllVideos, but that task writes straight into GlobalArraylist.arrAllVideos, which is the wrong list for a grid, so sharing only the parsing fits better.

I keep AllVideos' existing behaviour, including the comment about missing keys. Any entry lacking one of the ten keys throws JSONException, which ends the loop, and the entries added before it stay in the list. When the request fails, makeServiceCall returns "", and building the JSONObject throws, so nothing is added and the list is left as the caller gave it. For the fragment, that means an empty list, as before. The one visible difference for the fragment is that a failure now also prints a stack trace.

With the fragment no longer calling ServiceHandler directly, its imports of Log, ServiceHandler and the org.json classes become unused and should go. ServiceHandler.GET was used by the fragment. If nothing else still refers to it, I can drop it and change the makeServiceCall comment to say every caller passes 1, meaning GET. I still need to search the project for other uses of GET before removing it. The fragment's class comment should also say that it fills its list the way AllVideos reads a channel's videos.

A test should feed the method a stubbed service response. It should check that a well-formed array produces GetterSetters with the ten fields mapped to the right constructor positions and the three empty strings in place. It should check that an entry missing a key in the middle keeps the earlier entries and drops the rest, that an empty response leaves a pre-filled list unchanged, and that AllVideos and the fragment get identical lists for the same channel id.